After a user grants storage permission at the prompt, the image download started from the slider screen is not tracked by the screen. It cannot be cancelled or checked later, for example when the screen closes, as a tracked download could be.

Right now, when the permission result comes back granted, onRequestPermissionsResult starts a new DownloadFileFromURL for the URL of the current viewPager item and drops the reference straight away. The activity probably holds a downloadTask field that other code relies on, such as cancelling the task when the activity is torn down or checking whether a download is already running. This path skips that field, so a download started here can outlive the screen and write its result into a dead activity. The other paths still need a look to confirm how the field is used.

The fix is to assign the new task to downloadTask before executing it, so every start goes through the same reference. The denied branch, with its rationale dialog, stays the same. One edge case is that a previous task still in the field gets overwritten, which matches how the field is probably used elsewhere. A test should grant the permission, then destroy the activity and check that the download started by the grant is the one being tracked or cancelled.